On the edit-profile screen, choosing a height, monthly income or education from the option pickers should update the on-screen label and the pending profile update. The listener behind these three pickers is still tied to an unclearly named selection interface and to setter-style methods on the update request, so it does not fit the option-picker library the screen now builds on. Selections should reach the library's standard callback and be saved into the request, with no change to the values shown or stored.

Today `ProfileEditPickerListener` implements an oddly named interface, `OooO0o_2`, and its single method `OooO0O0(position, secondPosition)`. The `pickerType` value picks the field: 0 is height, 1 is income, anything else is education. Each branch sets the matching TextView and calls a request method: `onHeightPicked`, `setIncome` or `setEducation`. Income and education labels come from `pickerData.incomeRanges()` and `pickerData.educationOptions()`.

The pickers are moving to the bigkoo pickerview library, whose `OptionsPickerView` reports selections through `OnOptionsSelectListener.onOptionsSelect(options1, options2, options3, view)`. I'll implement that interface directly rather than wrap the old one, so the activity can pass this listener straight to the picker builder. The extra third index and the View are unused here, and `v` has to be nullable. The update request is moving to plain properties, so I'll assign `height`, `monthlySalary` and `education` directly. The income and education lists are static option data, so I'll read them from `ProfileOptions`, as the activity already does, instead of through `pickerData`. Height still comes from `pickerData.heights`, which has to stay in the same order as the picker items.

The sibling listeners need the same migration: the weight selection in `ProfileEditActionListener`, and the birthday and hometown callbacks in `BirthAndHometownListener`. The activity's picker construction also needs a look. A test should confirm that, for each `pickerType`, choosing index N shows the Nth label and puts the matching value in the request. It should also cover that any type other than 0 or 1 falls through to education.